The registration screen has three problems. It can crash when the user leaves it while a delayed UI update is still pending, for example during the button animation or the success toast. It can also crash if the country prefix is read before it has been set. And when phone numbers are required, the form validation accepts a filled-in phone and country code but then never checks the email and the fields after it. Registration should fail cleanly on missing fields and never crash on navigation.

Two coroutines on Dispatchers.Main run in a plain CoroutineScope, so nothing cancels them when the fragment goes away. One waits 1000 ms and then calls requireView() to find registerationBtn. The other waits 1500 ms after showSuccessAnimation and then calls requireContext() for a toast. If the user navigates away in that window, both throw. Tying them to the view lifecycle scope would be neater, but that reaches further than I want here. A guard after each delay is enough: return when the fragment is not added or, for the view lookup, when view is null. Separately, countryPrefixCode is lateinit. Any path that reads it before assignment throws, so I'll give it an empty-string default. I should probably check whether any code treats empty differently from unset.

The validation bug is structural. When FeatureFlags.needPhoneNumberForRegistration is true, the nested if only handles an empty phone or an empty countryCode. If both are present, the outer else-if branch still counts as taken. The email check and every later branch are then skipped, and validation falls through past them. I'll flatten the chain into two separate else-if branches, each of which repeats the flag together with its own emptiness test. The existing toasts and return false stay as they are, and the email check and the rest of the chain become reachable again.

A test should pin down that, with the flag on and phone and country code filled, an empty email is still rejected. It should also check that an empty phone is rejected when the flag is on and ignored when it is off. For the lifecycle fixes, a test could detach the fragment before the delays finish and check that nothing throws.